The sidebar click listeners in `app.content` have numbered names: `NavigationClickListener`, `NavigationClickListener2` and `NavigationClickListener4`. The names do not say which screen each one serves. The search screen uses the one suffixed "2". That is hard to read and easy to mix up. Each listener should be named after the activity it belongs to, with no change to what any button does.

`SearchActivity` builds a `NavigationClickListener2` for each sidebar button: home, favorites, history and profile, with indices 0 to 3. It builds one more for the search button, with index 4. The listener's doc comment says the first indices open Home, Favorites, History and Profile, and the rest call `SearchActivity.performSearch`. The type itself is tied to `SearchActivity`. The same pattern appears in `SeriesActivity`, which uses `NavigationClickListener` with indices 0 to 4. `SupportActivity` uses `NavigationClickListener4`, where index 0 to 3 map to search, home, favorites and profile. Since every listener takes a specific activity type, a name that carries the screen is the honest one. I'm renaming them to `SearchNavClickListener`, `SeriesNavClickListener` and `SupportNavClickListener`.

I considered merging them into one shared listener, but the index meanings differ from screen to screen. The search listener's index 4 triggers a search, while the series listener's index 4 is history. Merging would change behaviour, so this is a rename only. The same tab indices are passed in every call. Each class declaration, and the import and every construction site in the three activities, has to move together. I should still search for other references, such as tests or other screens. Any test should confirm that each search-screen button still reaches the same destination, and that the search button still triggers a search.